The view-model factories in the `unnamed` package, MatterConnectViewModelFactory among them, take and store their dependencies as `Provider4`. `Provider4` is a local type with an unclear name. The rest of the dependency wiring expects Dagger's own provider type. These factories should accept and hold Dagger providers directly, so they plug into generated components without an extra local abstraction.

MatterConnectViewModelFactory stores three `Provider4` fields: `contextProvider`, `repoProvider` and `stateProvider`. Its constructor and static `create` take them in the order context, state, repo. `Provider4` is a separate type inside the `unnamed` package. Because of it, these factories can't be fed directly with `dagger.internal.Provider` instances, and there is an extra type in the package with no clear purpose. I'm switching every field and parameter to `dagger.internal.Provider` and importing it. I'm not adding adapters at the call sites, because adapters would keep the odd type around for no gain.

This is a type change only. The field names, the argument order of the constructor and `create`, and the body of `create` all stay exactly as they are. The same change runs across the sibling factories: EarlyRemoteFactoryReset, FirmwareUpdate, AccessControlInviteEntryCode, and the static creators in DeviceKitFactory and ConnectionTroubleshootingViewModelProvider. That last one also drops its `unnamed.Provider4` import.

Before removing `Provider4`, I still need to check that `Providers.of` and `ProviderFactory.of` return something compatible with Dagger's `Provider`. Other callers of `Provider4` also need to be found. A compile of the module is the main check. A small test that builds each factory through `create` with stub providers should confirm that the argument order stays the same.